ExampleArchiveProvider leaks resources and can produce garbled output. When it reads a message part's text, the input stream is never closed, and formatting timestamps through the shared date formatter breaks if threads log concurrently. Streams should always be released, and dates should format correctly under concurrent use.

Right now, when a part has an input stream, the code wraps it in a BufferedReader and appends each line to the buffer, but it never closes the stream. The enclosing catch of Exception only swallows errors, so a read failure also leaves the stream open. I'll put the read loop in a try with a finally that closes `is`. Closing the underlying stream is enough because the reader and InputStreamReader hold nothing else worth releasing. A close failure would still fall into the existing catch, so the outer handling stays as it is.

The other problem is `_dateFormat`. It is a shared field and is probably a SimpleDateFormat, which is not thread-safe. Concurrent archive calls can corrupt the formatted timestamp. I could create a formatter per call or keep one per thread, but the smallest change is to synchronize on `_dateFormat` around the format call, since the work inside the lock is tiny. Any other uses of `_dateFormat` in the file still need a look, because they should get the same guard. A test should check that the stream is closed after a read and also after a read that throws, and that many threads formatting at once all get well-formed dates.